The test support and the launcher cannot exercise anything that depends on location or on background services. The app uses the AMap location SDK, but there is no way to hand it a GPS fix the way a device's receiver would. Services the app starts are never created or run, and stopped ones are never torn down. The stub server is also fixed to the manifest's default port, so two runs cannot share a machine. I want to feed GPS fixes (including a launcher step, gps:LAT,LON[,SPEED]), have started services actually run, and choose the server port with -Dlanbevex.port=N.

Right now `server()` and the launcher start `StubServer` on `StubServer.DEFAULT_PORT`, which matches the manifest's ServerUrl setting. `device()` only fills in an ANDROID_ID. Nothing touches location, and nothing drives services. Robolectric records `startService` and `stopService` calls, but it does not create the services, so a tracking service the app starts just sits in the shadow's queue.

For the port, I read `Integer.getInteger("lanbevex.port", DEFAULT_PORT)` in a single `port()` helper so the tests and the launcher agree. Starting the server elsewhere is useless if the app still talks to the default port. So when the port differs, `device()` rewrites the ServerUrl meta-data in the shadow package manager's package info and calls `AppConfig.init()` again. The assumption is that AppConfig reads that meta-data, which needs a check. The default case stays untouched, so existing runs behave as before. `server()` already calls `device()` first, so the override is in place before the server comes up.

For GPS I feed the real AMap SDK rather than faking its callback. That keeps the SDK's own filtering and threading in play. The SDK only registers with LocationManager once it has permission and its thread is running. So I grant fine and coarse location and wait until the shadow location manager has a GPS listener. Then I move the clock on with `later(1100)`, since the SDK probably drops fixes that come too close together. I build a realistic fix: accuracy 5, altitude 12, wall-clock time, elapsed realtime nanos, and a "satellites" extra of 8. That last one is a guess that the SDK looks at it. After `simulateLocation` I `settle(150)` so the result crosses back from the SDK's thread. The launcher's step defaults speed to 3 when it is omitted.

For services I keep a static map of ServiceControllers keyed by class name. `runServices()` drains `getNextStartedService`. It builds and creates a controller the first time a class is seen, and after that only reruns `startCommand` with the new intent, as a real host would. I pass start id 1 every time, which is a simplification worth keeping in mind if the app compares start ids. It then drains `getNextStoppedService` and destroys the matching controller, idles the main looper, and returns the map. The other ways of stopping, `stopSelf` and unbinding, are not handled, and I should probably look at whether the app uses them.

Because the map is static, it would outlive a simulated process death. So `FreshProcess` has to call `forgetServices()` next to `forgetAppState()`. The launcher's settle loop calls `runServices()` each round, so services started from screens come up without an explicit step.

Tests should pin down a few things. A started service reaches onStartCommand, and a second start reuses the same instance. A stop destroys the service. A restart leaves no stale services. A gps fix reaches whatever the app shows or sends for location. Running with a non-default port should drive a full sign-in against the stub on that port.